When the inbox screen opens and resets the unread count to zero, the app-icon badge should clear as well, and notifications should be dismissed. Today the badge is cleared through the app's own notification helper. The clearing is wanted through the ShortcutBadger library instead.

In InboxActivity, opening the inbox sets AppState.unreadCount to 0. Then, inside a try block, it calls NotificationHelper.setBadgeCount with the application context and 0. It also gets the NotificationManager and calls cancelAll. Any exception lands in the catch. The badge count is the only thing routed through the app's own helper. I want that step to go straight to ShortcutBadger.applyCount(getApplicationContext(), 0), so the badge is cleared by the library's launcher-specific handling rather than by our wrapper.

The swap is small. I replace the NotificationHelper import with me.leolin.shortcutbadger.ShortcutBadger and change the one call. I keep it inside the same try block, because the badge call can fail on unsupported launchers. Keeping it there means a failure there is caught the same way. Other callers of NotificationHelper.setBadgeCount probably need a look so the app stays consistent. The ShortcutBadger dependency must also be present in the build. A test should check that opening the inbox zeroes unreadCount and cancels notifications even when the badger throws.